On the reading screen, each paragraph has a button to make its text smaller. When the text is already at the smallest allowed size and the user presses that button again, the toast says "عذرا لا يمكن تكبير النص أكثر", which means the text can't be made *larger*. That is the opposite of what the user just tried, and it is confusing. The message should say the text can't be made smaller, "عذرا لا يمكن تصغير النص أكثر". The other reading screens have the same mistake, and all of them should be corrected consistently.

Each of the six shrink handlers in Main3Activity works the same way, one each for fontTextView1 through fontTextView6. If fontSize is greater than 19, it decrements fontSize. Otherwise it shows a short toast. Either way it then applies fontSize with setTextSize. The logic is correct, and the size stops at 19. The fault is only in the toast text. It uses the verb تكبير (enlarge) instead of تصغير (shrink). The handler was probably copied from the enlarge side and the message was never adjusted.

The fix is to replace the literal in each of the six else branches with "عذرا لا يمكن تصغير النص أكثر". I am leaving the comparison, the decrement and the setTextSize call untouched, so the size behaviour stays the same. Moving the message into a string resource would remove this kind of copy-paste drift. However, every handler in these activities uses inline literals. Changing only the shrink side that way would make the file less consistent without fixing anything more for the user. Keeping the literal inline keeps the change to the wording only.

The same copied block exists in Main4Activity's shrink handlers, which use textSize and textView2 onward, and in Main5Activity's titleTextView handler. Those need the same wording change, or the app will still be inconsistent between screens. I should also check the enlarge handlers to confirm they keep the "تكبير" wording and did not have the two messages swapped. Separately, Main2Activity opens these screens only after a connectivity check that calls getState on getNetworkInfo(0). On a device with no mobile network, that call probably returns null. Guarding that null check is what lets a Wi-Fi-only device reach these screens at all.

As for edge cases, the toast appears only when fontSize is 19 or below. A press at 20 still shrinks the text to 19 without any message, and the next press shows it. A test should press a shrink button until it reaches the lower limit, then check that the latest toast text is the shrink message and that the text size is still 19. It would also help to have a test that reaches each of these activities from the home screen with only Wi-Fi connected, so the navigation path to them is covered.